The upload and backup task classes compare server error codes against raw integer literals such as 403014, 404006, 403018 and a run of 401xxx values. The same ten "log out" codes are copied by hand in several files, and nothing in the code says what each number means. That makes the branches hard to read and easy to let drift when one copy is edited and the others are not. These checks should refer to the project's shared, named error-code definitions. Behaviour must stay exactly the same: the same codes trigger the same retry, metadata lookup and logout handling.

Right now `UploadTask` branches on bare numbers in four places. When the part-completion request fails, it resends `getAllPartFileCompletedAuthRequest` with the stored part info if `errorCode` is 404006 or 403018. In two failure paths, a code of 403014 with a non-null `partInfo` leads to `getMetaData` on the part document, and if the metadata can be read the task counts as complete. `willLogOut` ORs together ten literal codes: 401009, 401010, 401001, 401031, 404027, 401011, 401033, 401036, 401004 and 401051. The Kotlin and Java `BackupTask` classes and `UploadTaskController` carry the same literals, and the ten-code list appears again as `isNonRetryableError` and `isIgnorableError`.

The problem is not a wrong result. The meaning lives only in comments like "For these two codes…", and the duplicated lists can fall out of step with no warning. The project already has `com.lanmeto.libcommon.global` with a constants object, so the plain fix is to import `ErrorCodeConstants` and replace each literal with its named constant. The names I map to are `OBJECT_REQUESTED_NOT_EXISTS` (404006), `DOWNLOAD_UNCOMPLETED_FILE_VERSION_IS_NOT_ALLOWED` (403018), `ADD_DATA_BLOCK_TO_THE_COMPLETED_FILE_VERSION_IS_NOT_ALLOWED` (403014), and the ten logout names running from `DEVICE_IS_DISABLED` to `ADMIN_IDCARD_UNENABLE`. Some of these names are unclear, for example `ADEVICE_ANDROID_IS_LIMITED`. I keep them as they are rather than invent new ones, because they are the shared vocabulary.

I could go further and pull the ten-code check into one shared helper in libcommon, which would remove the duplication across the four classes. That helper is tempting, but it changes structure in several modules at once. This pass should stay a pure rename of literals so it is easy to review and carries no risk to behaviour. Consolidating can come later. Each file keeps its own `willLogOut`, `isNonRetryableError` or `isIgnorableError` method, with the same order and the same short-circuit `||`.

The main thing that can go wrong is a wrong mapping, where a constant's value is not the literal it replaces. I still need to open `ErrorCodeConstants` and check each value, and confirm the constants are compile-time `Int`/`int`. In Kotlin, `==` between an `Int` and a `const val` behaves the same as before. On the Java side, `info.kind` and `dataInfo.kind` are compared with `==` and `!=`, so the constants must be primitive ints and not boxed `Integer`s. The negated check `dataInfo.kind != …` in the Java `BackupTask` keeps its exact sense. The other changed files and any remaining files with these literals need the same import and substitution, and I should search the project for leftover occurrences.

For tests, I want to pin down that behaviour is the same for each code. A `willLogOut` (and sibling) test should assert true for each of the ten codes and false for a neighbouring value such as 401002. The completion-retry path should fire for 404006 and 403018 and for no other code. The metadata-lookup path should fire only for 403014 with non-null part info. A quick assertion of each constant's numeric value would guard the mapping itself.